On the label paper screen, the width and height fields accept only whole numbers, even when the user's unit is inches. Someone working in inches cannot type a label size like 2.00 × 1.00. With the unit set to inches, the fields should accept decimal inch values and open the editor at that size converted to whole millimetres.

Today LabelPaperActivity's et_width and et_height take whole numbers. With "mm" saved as unitText, typing 305 and tapping tv_sure starts the editor with width 305 as an int extra. That path must stay as it is. When unitText is "in", entering 2.00 and 1.00 should send the editor 51 and 25 millimetres. That means the inch value times 25.4, rounded to the nearest whole millimetre. Truncating would give 50 for the width, so I round. The editor still receives integer millimetre extras, so the conversion probably belongs where tv_sure reads the fields, not downstream. The input filtering also has to allow a decimal point when the unit is inches.

To pin this down, I will extend the existing mm test rather than write a new one. It renames to cover both cases. It saves "in", builds a fresh activity, types 2.00 and 1.00, taps tv_sure, and asserts 51 and 25 on the next started intent.